KeepStateRadioSupplier and the other selector-dispatched suppliers and mappers still implement the project's own callback interfaces, NoArgCallback and ValueCallback. Those interfaces don't match the Kotlin function types that the Kotlin side expects. These classes should be usable directly wherever a Kotlin no-argument or one-argument lambda is expected, with no adapters.

KeepStateRadioSupplier implements NoArgCallback and holds a ValueCallback plus a KeepStateRadio and an int selector. Its doc says selectors 0 and 1 click or select through the item holder, 2 clicks through the plain holder, and any other value selects there. The Kotlin code consuming these suppliers probably works in terms of Function0 and Function1. So the custom callback types are a mismatch to bridge at every call site.

The direct fix is to have the class implement kotlin.jvm.functions.Function0. The callback field and constructor parameter become Function1. I'd rather do that than wrap each supplier in an adapter. The selector dispatch stays the same. The invoke body probably needs a look so it still calls the callback correctly and returns what Function0 expects. The same swap applies across the sibling suppliers, DtoMapper, BaseFragmentFunction and KotlinLambdaDispatcher. Any remaining references to the old interfaces also need updating. A test should confirm that each selector branch still calls the right click or select path through the new callback type.